The Realm entity classes currently implement one-letter or two-letter accessor interfaces such as yb, ub, mb and Ib. It is hard to tell which interface belongs to which model. Each entity should implement a clearly named accessor interface that matches its own class name, so the storage code is readable and maintainable.

FacilityTrainingProgramRealm extends RealmObject and implements ByteStorable<FacilityTrainingProgramItem> plus an interface imported as io.realm.yb. The name yb says nothing about its role. Its sibling entities, such as ChallengeRealm with ub and StaffRealm with Ib, follow the same pattern. I am giving each entity an io.realm interface named after the class with a RealmProxyInterface suffix. For this class the interface declares a String getter and setter and a byte[] getter and setter. The proxy class that reads id and rawData through the row implements the same interface, so the entity and its proxy line up under one readable name.

I only rename the type, not the accessor methods a() and b(). Renaming those as well would reach every caller. The other entities need the same swap of import and implements clause. The old short-named interfaces probably have no users left afterward, but that still needs a check. A test should confirm that storing and reading a FacilityTrainingProgramItem through the entity still round-trips.